The effects array and its counter in GameCanvas have names that don't say what they hold. Each is passed to level.render, and that call is hard to read. Give them descriptive names so the rendering code is self-explanatory and easier to maintain.

Right now GameCanvas keeps a static Actor array called efs, allocated with 50 slots next to actors and efs2. It also keeps an int called emitTimer. Both go to level.render together, so emitTimer works as the count of live entries in that effect array, not as a timer. The name makes readers think it is about timing or emission. efs is also terse and sits confusingly close to efs2. The other copy of GameCanvas carries a frameTimer field in the same spot, and it should get the same new name so the two stay in line.

I'm renaming efs to effects and emitTimer to effectCount. That matches the existing actors/actorCount pattern. It is a pure rename, and I'm leaving efs2 alone for now. Every other place that reads or writes these statics, and any use of frameTimer in the other copy, still needs a look so that they all follow the new names. The compiler will catch any I miss. Behaviour must not change, so a test only needs to confirm that effects still draw the same.